The country list's callback reads and writes fields on the list called `b` and `d`. Those names say nothing about what they mean, so the paging and empty-hint logic is hard to follow. Give them descriptive names without changing behaviour.

When a page comes back with data, the callback does the following. It hides the empty hint only if `list.b` is null. It appends "title" and then the items. It sets `list.d` to true when the page holds between 1 and 9 items, and then appends "bottom". Afterwards, if the item count is at least `mPerpage`, it calls `setMorePage(true)` and resets `d` to false. From this use, `b` is probably the selected category and `d` is a "no more data" flag. I'll rename them `category` and `noMoreData`. I could wrap the fields in accessors, but I'll keep direct field access so this stays a pure rename. The field declarations on the country list class and every other reader still need a look and must be renamed along with it.

Nothing about the logic changes. The short-page check still compares against a literal 10, while the clearing check uses `mPerpage`. I'm leaving that mismatch as it is.

A test should pin down three things:
- a page of 1–9 items sets `noMoreData`;
- a page of `mPerpage` or more clears it;
- the empty hint is hidden only when `category` is null.